Submitting an order with a photo is fragile. If the system recreates the order screen while the camera app is open, the taken photo is lost and the screen can crash when the camera returns. If the picked gallery image cannot be read, the screen breaks instead of asking for another picture. When the order submission fails (no network, no photo, an error reply, an unreadable server response), the progress dialog stays up and blocks the screen. Unreadable replies from the server should also tell the user so, rather than failing silently. Users should always get a clear message and a usable screen.

Today the order screen keeps the camera target in the field `cameraFile`. It sets that field just before it launches the camera. When the camera result arrives, `onActivityResult` calls `BitmapFactory.decodeFile(cameraFile.getPath(), options)` and passes the result straight into `ThumbnailUtils.extractThumbnail`. It then compresses it into `compressFile`. The gallery branch does the same with a path it resolves from a content or file URI. Neither branch checks whether the decode produced a bitmap.

There are two failure modes. First, the camera app is heavy, and the activity is often destroyed and rebuilt while it runs. After the rebuild `cameraFile` is null, so the camera result dereferences null. The fix is to save the path in `onSaveInstanceState` and read it back from `savedInstanceState` during creation, next to the other initial setup. Storing the path string is enough, because the file itself is already on disk. Second, a gallery URI whose cursor yields nothing, or a file that will not decode, leaves a null path or a null bitmap. Rather than let that reach the thumbnail and compress calls, I want to show the existing `order_image_is_null` toast and return. That way the user is simply asked for a picture again. The camera branch gets the same guard for a corrupt or empty capture.

While I am in those branches, I will tidy up resources. The streams to `compressFile` are closed only on the success path, so a failing `compress` or `flush` leaks them. Try-with-resources fixes that without changing behaviour. The gallery cursor is never closed. A `finally` block that closes it when it is non-null covers both the normal path and the exception path. The cursor is probably declared before the try, but that declaration still needs a look.

The submit flow has a separate problem. `submit_order` returns early when there is no network or when `compressFile` is null. It also can end on the server's error message branch, on a `JSONException`, or in `onFailure`. None of these dismisses `order_progress_dialog`, so the screen stays blocked. Rather than restructure the callbacks, I will dismiss the dialog on each of those exits, just before the toast. The `JSONException` handlers in this file currently only print a stack trace. I will make them show `interface_has_no_respond`, which `onFailure` already uses, so a garbled reply looks like any other server failure to the user. The JSON handlers in `RankActivity` and `MyPaymentActivity` have the same silent catch and should get the same toast, so the app behaves consistently.

There are edge cases to keep straight. In the gallery branch the decode still runs before the null checks, so the check has to cover both `filePath` and the bitmap. Restoring `cameraFile` only applies when a saved path exists, and a fresh start keeps the field unset. The success path of the submission is not touched by these changes.

A test should pin down both user-facing behaviours. First, feed the screen a gallery result whose content URI cannot be resolved, and assert that the latest toast is the "please upload an order photo" text and that nothing crashes. Second, start the camera flow, write a real JPEG to the `EXTRA_OUTPUT` path, and recreate the activity through its controller. Then deliver `REQUEST_CODE_CAMERA` with `RESULT_OK` and assert that the order image has a drawable. To do that, the test helper has to keep the `ActivityController` so it can call `recreate`. The dialog-choosing steps should also be pulled into a reusable helper.